Tapping the heart on a product before the wishlist tab has ever been opened is not covered. The heart should turn filled and the product should be stored exactly once, not dropped or toggled back off because the wishlist had not loaded yet.

The nearby test covers the wishlist tab being open: tapping the heart in the popup twice sends two wishlist/store requests and removes "Pan de yuca" from the list. What nothing checks is the path where a user signs in, finds a product, and hearts it without visiting the wishlist tab. The wishlist probably loads lazily with that tab, so the heart may decide its state against an empty or missing list. That could send a duplicate request or clear the filled state once the real list arrives. I still need to confirm how the popup reads wishlist state in that case.

I want a focused regression test rather than stretching the existing one, since the point is that the tab was never opened. It uses bakery, signIn and popup, then clicks R.id.wishlist. It waits until the heart's ImageView has a non-null color filter, meaning it shows as filled. It then calls settle so any late load or extra toggle has a chance to fire, and asserts exactly one wishlist/store request. The test needs an ImageView import.